The scripted player used to drive the SDK in tests cannot yet exercise the payment screens. It has no way to pretend a wallet app is installed and handles its links. It cannot show what the web page in a WebView actually says, because the WebView renders nothing under test. It cannot move the clock forward to let delayed work run. The `get` command also only accepts a path on the stub server and breaks on full URLs or Chinese characters. I want `install <package> [url]`, `page` and `advance <ms>` commands, and a `get` that handles these URLs, so pay flows can be scripted and checked.

Today the command dispatcher maps each verb to one action, and the help line lists what exists. `get` always prepends `server.url()` to its argument and opens that through `java.net.URL` and `HttpURLConnection`, then reads the body with a Scanner. Nothing in the player touches the package manager, the looper clock beyond `wait`/`settle`, or the content of a WebView.

The pay screen decides what to offer based on which apps are on the device and which apps can open a given link. Robolectric's package manager starts empty, so every wallet looks absent. To let a script say "this wallet is installed", I plan to build a minimal `PackageInfo` with an `ApplicationInfo` and register it through `shadowOf(pm).installPackage`. When a URL is also given, I will add a `ResolveInfo` for an `ACTION_VIEW` intent on that URI. Its `activityInfo` will carry the package, a name of `packageName + ".Main"` and the same application info, so resolving such a link finds the app. With an empty `rest`, the command only installs the package. Because the URL is matched as an exact intent, a test has to pass the same link the SDK builds. That is a limit worth keeping in mind, not something to paper over here.

For web pages, the shadow WebView does not render HTML, but it remembers `getLastLoadedUrl`. So `page` walks the windows from the topmost down and takes the first WebView it finds. It fetches that URL itself with `get` and strips the result to readable text: it drops script and style blocks, replaces tags with spaces and collapses whitespace. If no window holds a WebView, it throws instead of returning something empty, so a script notices it is on the wrong screen. `findWebView` and the imports for `WebView` and `List` still need a look to confirm they are already in this file.

That reuse drives the change to `get`. A loaded URL is absolute, so any argument starting with "http" is taken as-is (that also covers https), and anything else is still a path on the stub server. Pay URLs probably carry things like product names in Chinese, and `java.net.URL` does not percent-encode those. So I will encode only characters above 127 with `URLEncoder` in UTF-8, one character at a time, and leave ASCII alone so existing `%`, `?`, `&` and `=` keep their meaning. Encoding the whole URL would mangle its structure. Characters outside the BMP would be split into surrogates and encoded badly, but Chinese text in the BMP is fine.

For delays, such as countdowns or deferred checks, `advance <ms>` calls `idleFor` on the main looper's shadow with a `Duration` and then settles for 300 ms so views catch up. This needs `Looper` and `Duration` imports. The help string must list `install`, `page` and `advance`.

Tests should pin down several things. After `install` with a URL, the package is reported as installed and a VIEW intent for that link resolves to it. `page` returns the visible text without script contents, and it throws when no web page is showing. `get` reaches a stub path whose query contains Chinese characters, and it also works with a full URL. `advance` runs a posted delayed task only once the given time has passed.